The older show zone screen (ShowZoneMainTempActivity) cannot work today. The replies to its three requests, the zone's home info, the three-part ranking and opening one's own show room, are never turned into events that a screen can handle. The screen therefore cannot show its ranking or the user's panel, and it cannot let the user open a show. These replies should be parsed and routed so the screen works end to end.

Right now the XMPP parse configuration maps many IQ namespaces to parsers in iqCallbacks2, but none of them are the show-info ones. A reply in "jabber:moblove:showinfo:home", "jabber:moblove:showinfo:rank" or "jabber:moblove:showinfo:create" probably gets dropped without reaching any activity. The fix that fits the existing pattern is to register one parser per namespace: ShowZoneHomeInfoParser, ShowZoneThreeRankParser and CreateShowRoomParser, next to the other iqCallbacks2 entries. I'll add a short comment tying them to the older screen, because nothing current starts it.

Registering the parsers alone is not enough. BaseActivity's event switch needs cases for SHOW_ZONE_MAIN_HOME_PAGER, SHOW_ZONE_MAIN_THREE_RANK and CREATE_SHOW_ROOM that dispatch to empty overridable hooks: onZoneInfoResponse, onListResponse and onCreateResponse. The screen also needs its helpers, namely the click listeners, the confirm dialog, ShowManager and the ranking adapter. A test should open the screen and check three things. A room opened by another account appears in the ranking. Creating one's own room makes it appear, and the panel then offers to enter it. A second create is refused.